Staff on the server have no in-game way to set where players spawn, and no way to hide themselves from other players while moderating. Add a /setspawn command and a /vanish command, so staff can set the spawn point and go invisible to ordinary players.

Right now the main plugin class, Test, registers only three executors in its enable method: "gay" goes to FlyCommand, "build" goes to GamoModeCMD, and "onduty" goes to onduty. Any other command a player types does nothing. I'm writing two new executor classes in the commands package. SetSpawn records the sender's location as the spawn. vanish toggles whether the sender is visible to other players. In the main class I only need to import both and wire them with getCommand(...).setExecutor(...), the same way the existing commands are set up. That keeps registration in one place and avoids adding some new dispatch mechanism.

getCommand returns null when a command is missing from plugin.yml, and the chained call would then throw on startup. So "setspawn" and "vanish" also have to be declared in plugin.yml. Both executors should reject console senders. A test should check that both commands resolve on enable, and that vanish hides and then shows the player again.